The giveaway details screen no longer builds against the shared code it depends on. The base fragment, dialog helper, analytics tracker, URL launcher, navigator, join-listener interface and callback helper now use different names and parameter names, and a giveaway's image list may now be absent. The screen should compile again and behave exactly as before: money prizes, image dots, the see-draw link, the referral dialog, join analytics, live entry updates, and closing the join dialog after a successful join. A giveaway with no images must show no dots rather than crash.

Today this fragment is written against the older shape of its collaborators. It overrides `repositoryClass()` and reads a `repository` property for `getGiveaway`, `fetchStats` and `fetchGiveawayEntries`. It opens the draw page with `UrlLauncher.launch` and passes `onButtonClick` and `drawable` to `showDialog`. It logs the join through `AnalyticsTracker.instance.trackEvent` and implements the join listener as `onJoin`. After a successful join it calls `navigator?.showFullScreenHolder` and passes `onError` to `createCallback`. The surrounding code has moved on, with `GameSocketManager` and the activity also migrating to new APIs, so every one of these call sites now fails to resolve.

The cause is renaming, not a change in behaviour, so I want a mechanical port that keeps the logic intact. The base fragment's hook becomes `getViewModelClass()` and the instance is reached as `viewModel`. The new phone verification fragment already follows that pattern with the same `GiveawayRepository` type, which confirms the shape. The other call sites move to `UrlLauncher.openUrl`, `showDialog(..., onConfirm = NoOpAction, icon = ...)`, `AnalyticsTracker.sendEvent(AnalyticsEvent.GIVEAWAY_JOIN)`, `navigator?.showJoinedGiveaway` with the same layout id, flag and giveaway id, and `onFail = NoOpResultCallback`. The class implements `GiveawayJoinListener`, so its override has to become `joinGiveaway` with the same parameter list. `createCallback` now needs an explicit import from the shared package. I'm not adding wrappers or keeping deprecated aliases around. That would only hide the rename and leave two names for one thing.

The one spot that is more than a rename is the image pager. `it.images` probably became nullable on the giveaway model. The existing comment says the second argument to `setupIndicators` is the last index, and an empty list gives -1 and no dots. Using `it.images.orEmpty()` maps an absent list onto that same empty case instead of failing to compile, or throwing if I forced it with `!!`. The adapter set up below it should then receive the non-null list too. I'll check that it accepts an empty one.

Edge cases to keep in mind: the stats observer still compares `updates.giveawayId` with `giveaway.giveawayId`. It relies on `giveaway` being assigned only when `getGiveaway` returns a value, and the rename doesn't change that ordering. Join errors still get no reaction, because the failure callback remains the no-op one. The referral dialog stays non-cancelable with the same strings. Money prizes still take the `bindGiveaway` branch rather than the pager.

Other places that need a look: any other implementer or caller of `GiveawayJoinListener`, especially `GiveawayJoinDialog`, which presumably invokes the join method. Anything else still calling `repositoryClass()`, `UrlLauncher.launch` or `showFullScreenHolder` needs the same treatment. I should also confirm that `showJoinedGiveaway` opens the same full-screen holder the old method did.

A test should pin down a few things. A giveaway whose images are null shows the pager with zero indicators and no crash. A successful entry response triggers navigation to the joined giveaway and dismisses the join dialog, while a failing one does neither. Tapping join on a non-referral giveaway sends the join analytics event once. The see-draw button opens the giveaway's draw URL. Stats updates for a different giveaway id leave the user entries unchanged.